In the SKU chooser, if a user clears the quantity field and then confirms, the app should not send anything to the shopping cart. It should refuse the action with the usual "商品数量为1，不能再减了" toast and leave the cart untouched. This stops a blank quantity from reaching the backend as a cart request.

The chooser opens from btn_add_shop_cat_now. Its quantity box, gwcpp_edt, is free text, so the user can delete its contents entirely before pressing gwcpp_btn. The existing minus-button guard probably only protects the stepper. An empty string likely gets parsed or passed straight through, and the confirm handler may then POST to /backend/shoppingCart/u1 with no usable count. I would rather treat an empty or non-positive value the same way the stepper treats going below 1: show the existing toast and return early. Reusing that message keeps the behaviour consistent and avoids a new string. The alternative of silently snapping the field back to 1 could hide the problem from the user.

The test sets the text to empty through the EditText and taps confirm. It then checks that the latest toast is that exact message. Because the page load may already have issued a GET with cartCount 3, the test cannot simply require no cart traffic. Instead it checks that the last logged cart request is either absent or not a POST.